In TrustedCert, several log calls in isCertificateTrustedByAssets and isCertificateTrusted use a hardcoded "TRUSTED_CERT" tag, while other calls in the same methods, such as the exception handlers, use the class's TAG constant. This makes log filtering inconsistent. Some names are also misleading: the helper that turns a JSON array into a WritableArray is named as if it builds a map, and a local variable named fixedUrl actually holds a domain. All logging in these methods should use the shared tag, and the names should say what they hold, without changing behaviour.

In isCertificateTrustedByAssets and isCertificateTrusted, the "checking", "try to use" and final "is:" messages log under the literal "TRUSTED_CERT". The catch blocks in the same methods already log under TAG. Anyone filtering logcat by TAG misses those lines unless TAG happens to hold the same string. I haven't confirmed what TAG is set to, so I'll check its declaration before assuming the visible log tag stays the same. Either way, routing every call through TAG gives one place to control the tag. I don't want to change the constant itself or add another one.

The private helper jsonToMap takes an org.json.JSONArray and returns a WritableArray built with Arguments.createArray(). The name suggests a map, which is wrong and confusing beside the code that handles the domain list. I'm renaming it to jsonToArray and updating its one visible caller, the return statement that converts the parsed array. Since the helper is private, any other callers can only be in this class. I'll search the file for any other jsonToMap references so nothing is left uncompiled. There may also be a map-producing helper elsewhere in the class that I shouldn't touch.

In checkInDomainsList, the local fixedUrl holds the result of getDomainFromUrl(url) and is then compared to host. Calling it domain says what it is. The null checks on host and the extracted value stay the same, and so does the equals comparison and the loop that stops once trusted is true.

Nothing here should change behaviour: same loops, same exception handling, same return values. The only possible observable difference is the log tag, if TAG's value differs from "TRUSTED_CERT". A test can't easily assert much beyond the existing behaviour. Any existing tests of the certificate checks and domain matching should still pass. A compile-level check that jsonToMap has no remaining references is the main thing to pin down. If logging is captured in a test, I'd assert that all lines from these methods carry TAG.